The login screen's binding class does not line up with the data binding library or with the other screen bindings in the project. Its constructor, rebind, pending-check and field-change methods go by short, unclear names rather than the library's own API. It still points at the binding adapters in a package the rest of the app no longer uses, and it cannot answer a variable being set on it. I want this binding written against the library's real API, the way the home and gallery picker bindings are, so the login screen builds and draws its mail and password icons again.

Today LoginBindingImpl takes an androidx.databinding.f as its component and types its included-layouts field as ViewDataBinding.b_2. It overrides methods named a, b, c and d, and calls a(root) and c() from the constructor. Reading the bodies tells me what each one is. c() sets mDirtyFlags to 0x1 and asks for a rebind, so it is invalidateAll. d() reports whether any dirty flag is set, so it is hasPendingBindings. b() reads and clears the flags under the lock and then writes the two icon texts, so it is executeBindings. a(int, int) always returns false, so it is the field-change callback. The adapter calls go to com.bravazo.stories.binding.BindingAdapters, and each is preceded by c_5.a(), whose purpose is unclear.

The home and gallery picker bindings are moving to the library names: DataBindingComponent, IncludedLayouts, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings. Their adapters now come from com.bravazo.stories.adapters. If this class keeps its old names, it probably stops compiling against the shared base, or its overrides quietly stop overriding anything. So I rename to the library's API and do not try to bridge the two sets of names. A bridge would keep two vocabularies alive, and the sibling classes already show which one wins.

The parts that carry meaning stay as they are. The slot mapping, the array size of 11 and the base constructor's argument order do not change. mDirtyFlags starts at -1 and invalidateAll sets it to 0x1, and executeBindings still tests only that bit before writing "\ue83a" to mailIconText and "\ue81e" to passwordIconText. Where c_5.a() stood I call mBindingComponent.getBindingAdapters() and discard the result, then make the static setIconText call on the relocated class. The field-change callback becomes onFieldChange(int, Object, int) to match the library's signature, and it still returns false because this layout observes nothing.

There is also something missing. The class has no setVariable. The home binding now handles its view model variable through setVariable, and this layout has no variables at all, so mine returns false for every id. I need to confirm that LoginBindingBase declares nothing that expects otherwise, and that it takes a DataBindingComponent in its constructor. Wherever the login binding gets built also still needs a look, to make sure it passes a component that supplies getBindingAdapters. The constructor now calls ensureBindingComponentIsNotNull, which probably fails loudly when the component is missing. I also need to check that com.bravazo.stories.adapters.BindingAdapters still exposes setIconText(TextView, String).

A test should inflate the login layout with a component and check four things. hasPendingBindings should be true right after construction. After executeBindings, the two icon views should hold exactly those two glyph strings and hasPendingBindings should be false. Calling invalidateAll again should set the pending state back to true. It should also pin down that setVariable returns false for an arbitrary id, and that onFieldChange returns false, so a later layout change that adds a variable shows up as a deliberate break rather than being silently ignored.